The view binding classes for the account settings, toolbar and content screens look up child views by id through a project-local helper. In at least one place the helper has an unclear name. This duplicates what the AndroidX view binding library already offers. We want every binding class to use the standard library lookup, so there is one consistent, well-known implementation and the custom helper can eventually be retired.

Right now AccountSettingsBinding.bind resolves appBar, container, deleteAccountButton, scrollContainer and toolbar through ViewFinder.findChildViewById. It works as a nested chain of null checks, and only when all five are found does it build the binding from the root cast to ConstraintLayout. The toolbar frame, compose state and content screen bindings use the same ViewFinder. ToolbarContainerBinding calls a helper named a_2.a, whose purpose is unclear from its name. ViewBindings.findChildViewById in androidx.viewbinding serves the same role and is the one the view binding library itself relies on. Switching to it removes our custom dependency and makes the binding classes read uniformly. It is a one-for-one call swap plus the import, so the nesting, the order of id checks and the constructor call stay the same. The generic return type still lets the untyped assignments here compile without casts.

Beyond this file, the toolbar frame, toolbar container, compose state and content screen bindings need the same treatment. I should also confirm that the androidx.viewbinding dependency is on the module's classpath. I still need to check whether anything else references ViewFinder or a_2 before removing them. A test should bind an inflated layout and confirm all fields are populated. It should also drop each id in turn and confirm that the missing-view path still reports the same first missing id as before.